The restart lambda for LoadingIndicators.shimmer stores its modifier as the duplicate Modifier2 type, while the rest of the package is moving to the single Modifier type. It needs to take and hold a plain Modifier so that callers passing a Modifier type-check consistently.

ComposableParamsInvoker captures the arguments of LoadingIndicators.shimmer and replays them on restart. Today its modifier field and its constructor's first parameter are typed as Modifier2. Sibling lambdas such as ContentLambda8, ListInvoker, ActionInvoker and ComposableInvoker are being switched to Modifier at the same time, so keeping Modifier2 here would leave one class out of step. The shimmer call site probably hands over a Modifier, and that would no longer match. The fix is to retype the field and the parameter. A cast or an adapter would only paper over the split. The other captured values stay as they are, including packedColor, weight, packedSize, flags and mask.

I also add the kotlin.Unit import, as the other invokers do, because invoke returns Unit. I still need to check that every construction site of ComposableParamsInvoker passes a Modifier. I also need to check whether Modifier2 is referenced anywhere else, and whether it can eventually be deleted. A test should check that a restart passes the same modifier instance through to shimmer, along with the other captured values.